Callers that build a modified FriendsState through the static copy helper cannot pass a plain List for the suggestions argument, because copy only accepts an ArrayList there. Callers in other code also look for the conventional masked-copy entry point, which FriendsState does not offer. The helper should accept any List for suggestions and offer that entry point, so callers keep compiling and share the same copy logic.

Right now FriendsState.copy takes the suggestions argument as an ArrayList, while received and sent are plain List. Each field is replaced unless its bit in the mask is set, in which case the existing value is kept. That parameter type looks like an accident: newSuggestions is passed straight into the constructor like the others. New Kotlin code in app.friends2 builds states with ordinary List values and calls the constructor directly. Other callers probably hand copy something that is not an ArrayList. Widening the parameter to List fixes that without touching the masking or the null check on query.

Some callers also expect a copy$default with the same signature. I could rename copy, but existing callers of copy would then break. Instead I add copy$default as a thin forwarder to copy, so the mask semantics stay in one place. Edge cases stay as they are: copy still rejects a null query, whether kept or passed in. A test should check that a mask of 1022 replaces only tab, that a non-ArrayList suggestions list is accepted, and that both entry points return the same result.